The system-messages screen cannot show stored system messages one page at a time. The step that finishes a page load is tied to the chat loader rather than this screen. After each page, the list should update, stop offering more when the end is reached, and show the empty view when there are no system messages.

Today ChatRefreshTask holds a ChatLoader and reads everything through loader.fragment. On that fragment it checks messageList.isEmpty() to decide whether to show emptyView. It can also call connectManager.setHasMore(false) based on loadedCount. The new SystemMessageLoadThread reads a page of NoticeType.SYS messages older than the last one shown. It posts one runnable that appends the page to fragment.messages and clears the system unread count. It then posts ChatRefreshTask with page.size(). The task's count-driven finishing logic already fits that flow, so I retarget its loader type to SystemMessageLoadThread and point the empty check at messages. I don't write a second near-identical task.

The empty check depends on ordering. Both runnables go through fragment.post, so the append should run first, probably in FIFO order, and the check then sees the updated list. The body between the constructor and the empty check also dereferences loader.fragment. That still needs a look: SystemMessageFragment must expose the same package-visible fields (connectManager, emptyView, and anything else used there). Note that emptyView is only ever made visible here, never hidden. A test should cover three cases: an empty database shows the empty view, a short last page turns off has-more, and repeated paging appends older messages without losing earlier ones.